The generated view-binding classes, such as DonateSelectCardBinding and its siblings for the card-selection, card-picker and member-complete screens, implement an interface and call a lookup helper from a package `w0` whose names (`a_2`, `b_2.a`) are unclear. Nobody reading or maintaining these classes can tell what they depend on. Other code also cannot treat them as ordinary AndroidX view bindings. The bindings should rest on the standard AndroidX view-binding contract and lookup helper. Their behaviour must not change: the same views are found, and a missing id is still reported.

Today DonateSelectCardBinding declares that it implements `a_2` from the `w0` package. Its bind routine fills every field except rootView by calling `b_2.a(rootView, id)` once per view id. There are fifteen lookups, for bottom_layout, circleIndicator, emptyContent_ll, the layout containers, the text views, tvTitle and viewPager. Each one is nested inside the previous null check under the `missingId` label. Only when every lookup returns a non-null view does the constructor run, and the class comment relies on that to promise that no field is ever null. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is the binding contract and `b_2.a` is a child-view-by-id lookup that may return null.

That is the problem. The contract these classes meet and the helper they call are the AndroidX ones in all but name. Hiding them behind `w0` makes the bindings harder to read and ties them to a package that, as far as I can tell, adds nothing. I want DonateSelectCardBinding to implement `androidx.viewbinding.ViewBinding`, and every lookup to go through `ViewBindings.findChildViewById`. The same swap applies to the sibling bindings: SwitchCardSelectBinding, SwitchCardPickerBinding, TssMemberCompleteBinding and the others that import from `w0`.

I am choosing a straight one-for-one substitution over restructuring. I could flatten the deep nesting here into the sequential `break missingId` style that the sibling classes already use, and the code almost invites it. But that would mix a dependency swap with a control-flow rewrite in a routine whose constructor argument order is fragile; the comment near the end warns about exactly that. Keeping the nesting, the ids, the local names and the order untouched means the only thing that can differ is which helper runs. I also leave the casts alone. This file has none, because `findChildViewById` is generic over the view type and the assignment target supplies it. Some sibling files keep explicit casts such as `(TextView)`, which are redundant but harmless.

On edge cases: the null checks stay, so a view absent from the tree still leads out of `missingId` with `id` set to the first absent view. That keeps the existing missing-view reporting. A view that exists under an id but has the wrong class will still fail with a ClassCastException rather than the missing-view path, as one sibling file's comment already notes. `layoutRoot` in SwitchCardSelectBinding is taken by casting `rootView` directly rather than by lookup, and that stays as it is.

Other work goes with this. Each binding must actually satisfy `ViewBinding`, which probably means its existing root accessor has to match `getRoot()`. I still need to check that in every class. The module's build setup also needs a look, to confirm the AndroidX view-binding library is available. Once nothing imports from `w0` any more, whether that package can be dropped needs checking across the whole project, including any callers that refer to these bindings through `a_2`.

A test should inflate each layout and check two things: that bind returns an instance whose fields are all non-null, and that the root is the ConstraintLayout passed in. For the failure path, bind against a tree with one id removed, and check that the thrown error names that id and not a later one. Binding a tree where one id points at a view of the wrong type should still produce a ClassCastException. It is also worth checking that each binding can be assigned to a `ViewBinding` variable.